The function settings screen still calls the application object's old names for reading and storing the baby-plan switch. Other screens are being moved to the application's current accessor names, so this screen must follow. Otherwise it no longer compiles, and the switch stops keeping its state.

When the screen opens, it reads the flag through getApp().isBabyPlanEnabled() and passes it to babyplanCheckBox.setChecked. The listener is already registered at that point, so a value that differs from the layout's initial state goes through onCheckedChanged. There it is stored with setBabyPlanEnabled before the status text changes to open or closed. The same rename is happening across the app: getUserId becomes getUid, getUserInfo becomes getCurrentUser, and the push getter and setter get longer names. I will point both baby-plan calls at the application's show-baby-plan getter and setter and leave the order and labels as they are.

I could add the old names back as aliases on the application class instead. That would leave two names for one setting, so I will update the callers. One thing I still need to check is that the renamed accessors read and write the same stored key. If they do not, users' earlier choices would be lost. A test should check that toggling stores the value, that reopening the screen restores it, and that the label matches.